The live tab in the home pager misbehaves depending on when the page becomes visible. If the fragment is shown before its view exists, building the views can run on a null view and crash. If the page is already visible when its view is created, the content never gets built. The embedded timetable is attached through the wrong fragment manager, so it is not owned by this page. The hot grid can gain duplicate dividers when the views are rebuilt. Tapping into a live with an empty list crashes. The page should build once, reliably, and tolerate an empty live list.

Today setUserVisibleHint calls initView(mView) whenever the page becomes visible and isFirst is still true. It does not check whether onViewCreated has stored mView yet. The pager can call the hint before the view exists, and then initView runs with a null view. The opposite case is missed too. onViewCreated only stashes the view, so if the hint arrived earlier and was already true, nothing builds the page later. I guard the hint path with mView != null. In onViewCreated I call initView when isFirst is true and getUserVisibleHint() is true. Whichever of the two happens second does the build. I'm assuming initView clears isFirst, which I need to confirm, or both paths could build.

Inside initView, the TimetableFragment is placed into R.id.live_table through getFragmentManager(). That is the parent's manager. A container inside this fragment's own layout belongs to the child manager, and the child should share this fragment's lifecycle, so I switch to getChildFragmentManager(). The decoration on mRvVipHot is added unconditionally. If initView ever runs again on the same view, the spacing stacks up, so I only add MyGridItemDecoration(2) when getItemDecorationCount() is 0. That is cheaper than tracking a flag.

In the click handler's else branch, mGetLive.get(0) is called after only a null check, so an empty list throws. I add a size() != 0 check before the get. The other branch also calls mGetLive.get(0) with its own condition, which I should look at too.

A test should cover both orderings, hint-then-view and view-then-hint, and check that initView runs exactly once with a non-null view. It should check that the timetable ends up in the child manager. It should check that the click with an empty mGetLive does not crash and shows no toast.